ActionDispatcher2 is used as a plain tap handler: callers pass it to icon buttons and as onClick or fallback actions, and its stored callbacks are called with no arguments. Yet it is declared as a two-argument function. This does not type-check, and a cast to a no-argument callback would fail at runtime. It should be typed as the no-argument action it actually is, so it works wherever a click handler is expected.

Right now ActionDispatcher2 implements Function2, and Function2 is imported twice. Inside invoke(), the branch that takes a VideoPlaylist and a PlaybackViewModel casts its third capture to Function2 as a fallback. Case 15 casts first and second to Function2 as onClick and onSignIn, then calls onClick.invoke() with no arguments depending on DiscoveryUiState.isSignedIn. A zero-argument invoke on a Function2 is a mismatch. So is the caller in PlaylistItemContent, which remembers an ActionDispatcher2 and passes it to AppIconButton.iconButton as openLink. That caller and its onPlay and onRemove fields need to become Function0 together with this class.

I could keep Function2 and change every call site to pass two dummy arguments. That would misdescribe the callbacks, which take nothing. So I switch the implemented interface to Function0 and swap the duplicated import for Function0. The other Function2 import stays, because other parts of the file probably still use it; that needs a look. Every other case in invoke() also needs checking, to confirm none of them expects arguments. A test should build kind 15 with a signed-in state and check that onClick runs, build it signed-out and check that onSignIn runs, and check that a null playlist calls the fallback instead of refresh().